Approval-status checks in the reporting screens compare against bare numbers such as 103 for "ignored" and 101 for "pending". This makes the code hard to read and easy to get wrong. The TP deviation request screen and the other approval screens should use named status values so the meaning is clear and stays consistent.

In TPDaviationRequest, the status block sets the red icon and the "ignored" label when master.getApprovalStatus() == 103. Nothing in that line says that 103 means ignored; you only learn it from the label set below. The same literal shows up in ParentFragment's tour-program rendering and in ApproveTP's buttonType. AreaListTab uses 101 for pending and needs a comment to explain it. I am adding a shared Status holder in the config package, next to APIStatus and Constants, so that every screen refers to the same named values and does not redeclare them.

Here I only import Status and replace 103 with Status.IGNORE. Behaviour stays the same only if the constant keeps that exact value and works with the == comparison on getApprovalStatus(). Status.PENDING also has to keep the value 101 that AreaListTab relied on. A test should confirm that a record with status 103 still shows block_m and the ignored text in red.